Views in DingaddFragment, and in similar fragments, activities and dialogs, are bound through R2 ids, and at least one generated binding uses an AppResources.IdRes holder. The project should reference layout ids one way, through the module's own R class, so binding code is consistent and no longer depends on a second id source.

Today DingaddFragment imports com.renrarel.stock.R2 and annotates linearContent, ipoRecy and moreRelative with R2.id constants. The same R2 pattern appears across the stock, meeting and "unnamed" modules in @BindView and @OnClick annotations. A generated IpoFragment_ViewBinding looks views up with AppResources.IdRes constants. There are parallel id sources for the same layout ids, so I want every reference to use R.id directly.

In this file I swap the three annotation arguments to R.id and drop the now-unused R2 import, since R is already imported. I keep the field names and view types as they are. The catch is that annotation arguments must be compile-time constants. I need to confirm that R.id fields are final in these modules, probably via the Gradle setting for non-final resource ids. Otherwise I keep R2. The remaining R2 and AppResources users need the same edit. A build plus opening each screen should confirm the views still bind.